SessionFactory in the adapters package, like several sibling factories, is declared against the unclear types iy.b_2 and qz.a_2. Its real contract as a dependency-injection factory with a provider input is hard to read and does not match the rest of the graph. It should be expressed through the standard Dagger factory and javax.inject provider types.

Today SessionFactory implements iy.b_2<CountryDataSourceImpl>. It holds a qz.a_2<CountryListRepository> in its provider field and takes the same type in both its constructor and the static create method. Going by the class comment, get asks the provider for a CountryListRepository on every call and wraps it in a new instance, so nothing is cached. The odd iy and qz names hide that this is an ordinary Dagger factory with a javax.inject provider. Sibling factories such as ConfigFactory, ServiceFactory and RepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I only swap the declared types and add the two imports. The field, the constructor, create and the per-call behaviour of get stay as they are. I could keep the odd types and add an adapter, but that would leave two vocabularies in the graph. Whoever calls SessionFactory.create still needs a look, because it has to pass a Provider now. A test should check that get calls the provider each time and returns a distinct CountryDataSourceImpl per call.